The test that checks an old-style grammar annotates exactly like its new-style twin only proves this for literal word symbols. The lexical-category symbol ({NNP} versus Token[_unilex=~"NNP"]) and the annotation-reference symbol ([Place] versus Place[]) never lead to a match: the expected Phrase result is empty. Both grammars would still agree if either translation were wrong. The test should be reworked so that these two symbols also produce a Phrase annotation, and the two grammars must still give identical results.

Right now oldStyleGrammarAnnotatesAsItsNewStyleTwin runs both symbol sets through the same state table, NEW_YORK_STATES, on "New York is big. the new park. NEW.". It sets posTag to NNP on the first x.Token from the index iterator, and that token is "New". The expected result is Place "[New York[0,8]]" and Phrase "[]". So the second path, {NNP} followed by [Place] to build a Phrase, produces nothing in either grammar. Its half of the equality check proves nothing. Probably the table never lets that path complete, and the text holds no NNP token followed by an existing Place annotation.

I want input and states where the Phrase path really fires. The text becomes "New York is big. Rome New York.". I tag "Rome" as NNP by walking the token index and matching on covered text. Taking the first token no longer works, because the first token is still "New". I also add an x.Place annotation over 22–30 before processing, so [Place] / Place[] has something to match right after Rome. The start state in the table must branch both to the "New" path and to the NNP path. I inline that new table in the call and drop the shared NEW_YORK_STATES constant, since nothing else uses it. Using the Type local needs its import, which still needs a look.

The test should pin the old grammar's result to Place "[New York[0,8], New York[22,30]]" and Phrase "[Rome New York[17,30]]". It should then require the twin to match that exactly. The 22–30 Place appears in the expected output because it is already in the CAS. I keep both grammars on the same setup so any difference comes only from the symbol translation.